The Health Connect screen's view model has no way to start a sync. The background health-sync job reports success without doing any work, so nothing ever reaches Health Connect. Users should be able to sync from the screen, and the periodic job should really sync, retrying when a step fails, so that blood pressure and heart rate data stay current.

Right now the view model factory builds GoogleHealthViewModel from the Application alone. The health-sync container on MyHeartApplication has been commented out because its pieces were missing. Those pieces are now available: the container's second constructor, the health record sync repository, the measurement DAO provider and the lazy WorkManager. So HiltBaseApplication can assign app.healthSync again.

I want the screen to reuse that same application-wide container rather than build its own repository. That keeps the screen and HealthSyncWorker on one sync path. I'll wrap the container in a small HealthDataSource, whose sync asks the container for a sync now, and pass it to the view model next to the Application. The factory reads healthSync by casting appModule.context() to MyHeartApplication. That cast only holds if the context is that application class, which I should still check in tests. The field is filled in HiltBaseApplication just before super.onCreate(), and view models are probably created later, so it should be set by then.

The GoogleHealthViewModel constructor has to take the new argument. Tests should pin down that the worker returns retry when a sync step fails and success when it completes, and that the screen's sync reaches the container.